The moves table has no single call that selects a given move's cell and shows its comment. Callers such as the comment dialog's OK button and the cell renderer need one, and the renderer runs on every repaint, so re-selecting an already-selected cell must be avoided.

The moves table puts each pair of moves on one row, with the index in column 0, Sente in column 1 and Gote in column 2. A move at position i in the record's move list therefore sits at row i / 2 and column 1 + i % 2. I look that position up with indexOf on GameController.getRecord().getMoves(). A null move, or one that is not in the record, clears the selection instead. In both cases I still pass the move to showComment, so a null move shows the grey placeholder. MoveCellRenderer calls this on every cell render. If I called changeSelection every time, it would probably trigger more repaints and scrolling churn, so I check isCellSelected first and only change the selection when the cell is not already selected.

OkButtonListener and MoveCellRenderer need to call this new method. What they call today still needs a look. A test should check the following. Index 0 maps to row 0, column 1, and index 3 maps to row 1, column 2. Null clears the selection. A second call on an already-selected cell leaves the selection alone. The comment area is updated in every case.